The crawl overview chart in OverviewChartData no longer compiles. The issue-type enum it uses has moved to the `issues` package, and its display-label accessor has been renamed. The chart should build again and keep showing each issue type's localized name in its series and tooltips.

Today OverviewChartData imports IssueType from `uk.co.mivotor.seospider.issue`. It builds one XYChart series per IssueType value, named with `getLabel()`. When a data point's Y value changes, it installs the tooltip with that same label. The enum now sits in `uk.co.mivotor.seospider.issues` and exposes `getLocalizedName()` instead of `getLabel()`. Other callers follow the same convention, for example IssuePriority in ProblemTypeFilter. So this class just needs the import and the two accessor calls updated.

I'm not changing any behaviour. Series are still created in `IssueType.values()` order, so the ordinal lookup the comment relies on still holds. Tooltips are still reinstalled only when `intValue()` differs from the new value. One thing to check is that `getLocalizedName()` gives the same user-facing text `getLabel()` did, so series names and tooltips don't change. A test could assert that each series name equals `getLocalizedName()` for its IssueType.